The diary list screen's view model has fallen out of step with the shared code around it. The request helper, the load-state and refresh-type types, and the product service methods it calls have all moved on, so the view model no longer lines up with them and probably no longer builds. Sibling list view models are being moved to the same conventions. I want this one brought in line so it builds again. Its behaviour must not change: first-page loading, load-more, compensation fill-in, the tab list, and every error path should work exactly as they do now.

Today the view model runs four requests through CommonUtils.launchVmRequest: the first-page load, load-more, the compensation fetch, and the tab list. Each call passes its arguments by name: viewModel, requestAction and errorAction. The request bodies call APIServices.productService.getAllDiaryList, getCompensationDiaryList and getAllDiaryTab. To reset the multi-state loader after a page arrives, they post LoadState.Complete("", RefreshType.Refresh) or LoadState.Complete("", RefreshType.LoadMore) to statusData. All of these names are probably out of date now. Neighbouring view models such as the immortal diary list and the hot product list are switching to CommonUtils from app.common.util2 and to a LoadState and RefreshType that are imported by readable names. They now post LoadState.RefreshState("", RefreshType.NextPage.instance, false).

Because the helper calls use named arguments, I can't just leave the call sites alone. Each name has to match the helper's current parameters: vm, tryBlock and catchBlock. I'll keep named arguments and not fall back to positional ones, as the immortal list does. With four calls that each pass several lambdas plus statusData, names keep success and failure from being swapped by accident.

The service calls map one to one. getAllDiaryList becomes getDiaryList, with the same four arguments: requestKey, the tab id, the page and the page size. getCompensationDiaryList becomes getCommonDiaryList with requestKey and pageSize. getAllDiaryTab becomes getDiaryTagList with requestKey. I still need to check that each new method's response has the same fields this code reads: data, diary_book_list and tag_list. If any differ, the mapping code has to change with it.

For the load state, the first page maps to RefreshState with RefreshType.FirstPage.instance, and load-more maps to RefreshType.NextPage.instance, matching what the sibling view models post. The meaning of the trailing false argument is unclear to me. I'll pass false, the same value the other view models pass, and check how the page's status observer reads it so the finish-refresh and finish-load-more behaviour stays the same.

The error paths have to come through unchanged, because only the parameter name changes. The load-more catch still does --page, which undoes the page++ made before the request. The first-page catch still shows the failure view only when the tab's cached pages are empty. In compensation, isCompensating is still set only before a network fetch. It is cleared on failure, and hasMoreData ends up false whether the fetch succeeds or fails. The tab request still calls showLoadFailed on error. I'll also leave statusData in its current place as an argument to every launch.

A test should confirm four things. A first-page success posts a RefreshState with FirstPage, and a load-more success posts one with NextPage. A failed load-more leaves page where it was before the attempt. A failed compensation resets isCompensating and sets hasMoreData to false. It should also check that getDiaryList, getCommonDiaryList and getDiaryTagList are called with the same arguments the old methods received. A build of the whole module matters as much as these, since any call site still using the old argument names would fail to compile.